The view binding classes look up their child views through `R.ViewIds.*`. Android resource IDs are generated under `R.id`, so this is probably why these bindings don't compile or don't resolve. Each lookup should use the standard `R.id` constants so the bindings build and find their views again.

In `ApPasswordSettingLayoutBinding.bind`, the `missingId` block sets `id` and then calls `ViewBindings.findChildViewById` for `btn_finish`, `edit_ap_password`, `enter_ap_password` and `hide_password`, in that order. The first null breaks out with `id` still naming that view. Every one of those constants is read from `R.ViewIds`. Generated resource IDs live in `R.id`, so `R.ViewIds` is probably not something the build produces. I could add an alias class called `ViewIds` that forwards to `R.id`. That would only hide the odd name, so I'll point each lookup straight at `R.id` instead.

The same substitution is needed in every other binding class. That includes the single-lookup ones like `DualScreenModeBinding` and `EventMessageItemBinding`, which set `id` inline. The rest of the project still needs a search for any remaining `R.ViewIds` uses. Control flow stays the same, and so does which view gets reported when one is missing. A test should inflate each layout and bind it. Removing a view such as `hide_password` should throw an error that names that ID.